The main activity keeps its remote config in a field typed as an unclear class, `i_2`, from the `e.f.d.b0` package, and calls single-letter methods like `b(...)` on it. That makes the fetch logic hard to read and maintain. It should use the public Firebase Remote Config API directly, with readable method names, and behave the same as before.

Right now `MainActivityv2` holds `remoteConfig` as an `i_2`. In `onCreate` it assigns that field from `AppHelper.getRemoteConfig()` and calls `b(3600L).b(this, new ConfigFetchListenerV2(this))`. Nobody can tell from those names that this is a fetch with a 3600-second cache expiration followed by attaching a completion listener scoped to the activity. I am retyping the field as `FirebaseRemoteConfig` and writing the call as `fetch(3600L).addOnCompleteListener(this, ...)`. I keep the same listener and the same expiration value, so behaviour should not change. Keeping a wrapper type would just carry the opacity forward.

This only compiles if `AppHelper.getRemoteConfig()` returns `FirebaseRemoteConfig`. That still needs checking, as does whether `ConfigFetchListenerV2` implements `OnCompleteListener` for the fetch's return type. `MainActivity2`, `CheckSpaceWorker` and `WhatsFileService` get the same retyping, with `c(...)` becoming `getBoolean(...)`. Once those are done, the `e.f.d.b0.i_2` import can go everywhere. A quick test should confirm that `onCreate` triggers a fetch with expiration 3600 and that `ConfigFetchListenerV2` still receives completion.